The method for putting a key/value pair into QueryMap is named `add2`, which is unclear and looks like a leftover. It should simply be called `add`, so the API reads naturally for anyone populating a query map. Behavior must stay exactly the same.

QueryMap's public insertion method is `add2(K key, V value)`. It appends the value to the list already held under that key in `parameters`, so repeated keys keep every value in arrival order. The static parsing path splits each item on "=". It calls `add2` with the value for a two-part pair and with an empty string for a one-part pair. It prints a message and returns null otherwise. The "2" suffix carries no meaning and reads like a second variant of something that doesn't exist. So I'm renaming it to `add` and updating the two internal call sites.

I'm not keeping `add2` as a deprecated alias. It would keep the confusing name alive, and callers can be updated directly. The method body stays untouched, so parsing and duplicate-key handling don't change. Other files probably call `add2` and need the same rename, and I still need to check that none of them rely on the old name. Tests should confirm that `add` groups repeated keys in order and that parsing still maps a bare key to "".